The flags in the game's save data that hold the music setting, the sound-effects setting and whether the player has answered the rate prompt have misleading names (dirty, saved, loaded). They read like save-state bookkeeping, so anyone touching the audio toggles or the rate dialog has to guess what they mean. This invites bugs. They should be named for what they actually control. The on-disk save format must keep working, so existing players keep their settings.

Right now the audio toggle buttons treat `GameData.dirty` as "music is on" and `GameData.saved` as "sound is on". When a toggle is tapped, they flip the flag, call the matching `SoundPlayer` method, show or hide the close marker and call `SaveManager.save()`. When the button is built, the marker is hidden if the flag is true. The menu screen and the loading screen read the same two fields, and the rate dialog and result dialog use `loaded` to mean "already rated". The javadoc on these fields ("是否发生改变", "是否保存", "是否加载") describes something else entirely. Even `setInt` has a comment reassuring readers that it leaves dirty and saved alone, which only makes sense because the names suggest persistence state. I'll rename them to `musicOn`, `soundOn` and `rated` and fix the comments. This is better than adding wrapper accessors, because the fields are public and used directly everywhere, and keeping two names for one flag would just hide the confusion.

The behaviour must stay identical, so in this class I only swap identifiers and leave the branch logic as it is. Every other reader has to move too: `MenuScreen`, `LoadingScreen`, `RateUsDialog`, `ResultDialog`, and the tests in `PlayTest` and `MainGameTest`. In `SaveManager`, the JSON keys "isr", "iss" and "ism" stay the same, so old save files still load into the right fields. The existing tests should keep passing. They check that each toggle flips its flag, that the music flag survives a restart and that the rate flag is set once the player rates.